The game code uses short or misspelled names for shared state, and they make it hard to read. The shared random generator on DragonGame is just "r". The arrow's hit box is also "r". The Box2D world on the game screen is "tempWorld", although it lives for the whole screen. The arrow-bundle counter is "bunder". These names get mixed up, and "r" means two different things in the same collision check. I want these renamed to clear, correctly spelled names across the project, with gameplay staying exactly the same: same random ranges, same physics, same collision results.

The Dragon class draws all of its randomness from the static DragonGame.r. It uses it for the start delay in the constructor, for the random boundUp and boundDown in setBoundUpDown, for the relaunch delay, for the spawn heights of the egg dragon and the boss, and for the signed speedY that depends on level. Elsewhere, GameScreen checks arrow.r.overlaps(dg.getBound()) and calls DragonGame.r.nextBoolean() in the same block. The same one-letter name refers to a Rectangle in one place and to a Random in the other, and that is the main reason to rename. I will call the generator "random" and the arrow rectangle "bound", which fits the existing getBound() on Dragon.

This is a pure rename, so every call site has to move together or the build breaks. In Dragon, each nextInt and nextBoolean call keeps its argument and the arithmetic around it. For example, (nextInt(7)+6)*10 still feeds boundUp, and the Math.max(1, Math.abs((int)time)) guard stays as it is. The comments that describe those ranges therefore stay accurate. The same applies in Skill, AnimatedSprite (including its field initializer) and BackGround. I considered giving each class its own Random instead. I rejected that because it changes seeding and sharing behaviour, and the goal here is readability only.

What else has to change: in GameScreen, tempWorld becomes world. That covers the constructor, the contact filter and the step call. Arrow's two constructors read screen.tempWorld, so they must follow, and I will rename their local temDef to fixtureDef while I am there. In GameScreen, bunder becomes bundle, with its accessors setBundle and getBundle. The arrow-placement method called from GameScreen becomes addStage. Any caller of setBunder or getBunder, probably the shop or UI code, needs a look. So does any other reader of DragonGame.r or arrow.r. A project-wide search for the old identifiers should come back empty before I finish.

Behaviour must not change, so a test should pin down that outcome rather than the names. I can seed the shared generator and check that Dragon's WAIT handling still gives y from 300 to 370 for the egg type and 100 to 170 for the boss. With the same seed, boundUp should stay between 300 and 360 and boundDown between 30 and 100. Beyond that, a clean compile and a short playthrough that exercises arrow hits and bundle firing should confirm it.